The Pass screen's camera code casts both the screen width and the screen height to float when it computes the aspect ratio. The second cast does nothing and clutters these long expressions. The sibling chapter classes carry the same kind of needless casts. I want them removed so the code reads more cleanly, with no change to camera size or clamping.

In Pass, the camera's viewport height is 800 divided by the screen's aspect ratio. The same expression is repeated wherever render clamps camera.position.y so the view stays inside stage.getHeight(). The ratio is written as (float) Gdx.graphics.getWidth() / (float) Gdx.graphics.getHeight(). Once the width is a float, Java promotes the int height to float for the division anyway. So the second cast is redundant and only makes already wrapped lines harder to read. Dropping it leaves the arithmetic unchanged, so the camera size and the lower and upper clamps behave as before. Pulling the expression into a helper or a field would tidy it further, but that is a larger edit than this cleanup needs.

The edit has one trap. The cast on the width must stay, or the division becomes an integer division and the ratio gets truncated. I will remove only the cast on the height. The same kind of noise sits in Chapter1 and Chapter2: a (Sound) cast on assetManager.get, which already returns the typed asset when given the class, and an (int) cast on preferences.getInteger. I will clean those up together. No behaviour should change. A quick check that the viewport height on a 1280x720 screen still works out to 800/1.78, as the comment near the camera setup describes, is enough.